The schedule sheet in LoanScheduleSheet and the small trailing labels on several top bars (the branch count, the cash day's title, the audited collector, the day's receipt count) each carry their own copy of the drawing logic. That copy reads the loan in a different shape from the rest of the loan screens, and it shows the audited collector and the receipt count as plain text instead of the pill and tag the other screens use. These places should render exactly what the shared loan-detail content renders, so that the two cannot drift apart. Callers must keep their current constructors.

Today `c6` renders everything itself. Its `b` method switches on `caseId`. Case 2 emits the branch count followed by " sucursales". Case 5 emits `CashBoxState.statusLabel()`. Case 8 emits the audited collector as text, and case 10 emits the receipt count as text. Every other case draws the schedule sheet: the "Calendario de pagos" title, a "no tiene calendario" line when the schedule is empty, the paid-of-total count, and one `LoanScreens.InstallmentRow` per installment, with the first unpaid one highlighted. All of this is a second copy of what the shared compose body already does for these kinds. The copy works on a raw `ClientDetail` rather than a `LoanDetail`, and it shows the collector and the count as bare text where the shared body uses labels.

I'll reduce `c6` to a thin wrapper. It keeps both constructors, because callers reach it under this name, and `b` forwards `scope`, `composer` and `changed` to a `ComposeLambdaBody` built once in the constructor. The loan constructor wraps its argument with `LoanDetail.of(loan)`. The state constructor converts the state into what the body expects: a `ChipLabel` of `auditedCollector()` for case 8, a `TagLabel` of the receipt count for case 10, and the state unchanged for every other case, which covers cases 2 and 5. I could instead keep the switch and only restyle cases 8 and 10. That would leave two renderings of the schedule to keep in sync, which is the problem I am trying to remove. Delegating matches what I'm doing next door: `wl0` hands off to `ComposeLambdaContent`, and `SectionBlock` hands off to `ContactFormSection`.

There are edge cases to handle. The casts for cases 8 and 10 now run at construction instead of at composition, so a caller that passes the wrong state type or null fails earlier than it used to. Also, the old state constructor accepted a `ClientDetail` and stored it as `loan`. The new one passes any case other than 8 or 10 straight through, so I need to check whether any caller still uses that path for a schedule sheet. If one does, it should move to the loan constructor. Since the body is built once per `c6`, its labels are captured when the wrapper is created, not each time it recomposes. That is probably fine because callers seem to rebuild the lambda along with the state, but I'll check.

Next, I need to confirm that `ComposeLambdaBody` really covers kinds 2, 5, 6, 8 and 10 with these inputs. I also need to confirm that `LoanDetail.of` accepts the `ClientDetail` callers pass. The `kotlin.Unit` import goes away because `c6` no longer returns it directly.

Tests should compose each case through `c6`. For the schedule sheet, they should check the paid count, the empty-schedule message, and that only the first unpaid installment is highlighted. For the top bars, they should check the branch count text, the status label, the collector rendered as a pill, and the receipt count rendered as a tag.